SaveSettingsAction still relies on the unclear types rg.e_2 and dg.y_2, while the surrounding code now expects the standard Kotlin two-argument function type and Unit. It should be usable wherever a Kotlin Function2 is expected, with unchanged save behaviour.

Today SaveSettingsAction implements rg.e_2 and, in both its explicit case and its default branch, calls activity.saveSettings(first, second) only when activity.isUiReady() is true, then returns dg.y_2.a. The callers around it are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. ActionInvoker's default branch, for instance, now casts f0 to Function2 before invoking it with two strings. An object that still implements only rg.e_2 would probably fail there with a ClassCastException at invoke time. So I switch the implemented interface to Function2 and return Unit.INSTANCE instead of keeping the old alias, since mixing both kinds of type would leave casts that break at runtime.

The save logic, the isUiReady guard and the split between the two branches stay exactly as they are. Only the interface and the returned value change. I still need to look for any other code that casts this action to rg.e_2 or compares its result against dg.y_2.a. A test should check three things: the instance is a Function2, invoke returns Unit.INSTANCE on both branches, and saveSettings runs only when isUiReady is true.